Non-ASCII text parts are written as a single unbroken Base64 line, so long messages break the line-length limit that mail software expects. Separately, parts that wrap a multipart declare a Base64 transfer encoding when they should declare 7bit. Both should produce correct MIME output.

When the charset of a text part is not US-ASCII, the writer encodes the whole text with MailUtil.encodeData and writes the result in one go. Its own comment says no line breaks are inserted. Base64 body content is expected to be split into lines of at most 76 characters. A long message therefore produces one huge line, which receiving or relaying software may reject or mangle. I'll keep the single encode call and split the resulting string into 76-character chunks, writing "\r\n" only between chunks. The existing trailing "\r\n" still ends the body, so the last chunk isn't doubled. An empty encoded string writes nothing, and the ASCII path stays unchanged.

The setter that wraps a multipart declares "Base64" for Content-transfer-encoding. A multipart body is boundary-delimited and isn't Base64-encoded, so it should say "7bit". Tests should check that each encoded line is at most 76 characters, that lines are CRLF-separated, that a length of exactly 76 characters gives no empty line, and that the multipart header reads 7bit.